Connection modes are passed around as bare integers: 1 means home or local, 2 means cloud. Calls like setRegisterConnectionMode(2) and setLastConnectionMode(2) in HomeActivity, and the same checks elsewhere, only make sense with a comment beside them. I want every place that reads or writes these modes to say Home or Cloud by name, so the code is readable and typos are less likely.

In HomeActivity the cloud re-registration path calls PreferenceUtil.setRegisterConnectionMode(2) before RxRegisterSip.makeObservable. On success it calls setLastConnectionMode(2) after setChangeMode(true). The literal 2 means cloud only by convention. That convention shows up in comments scattered through the project, such as "2 = cloud registrar, 1 = local registrar" and "Mode 2 selects the Flexi connection". I am replacing the literals with named constants, ConnectionType.Home and ConnectionType.Cloud in com.pelmeto.view, and importing them here.

PreferenceUtil switches on these values in case labels, so the constants have to be compile-time int constants, not an enum. Keeping the int type also keeps the stored preference format unchanged, so existing saved values still read correctly. For HomeActivity this is a plain substitution with the same ordering and no change in behaviour. The same substitution is needed wherever modes are set or compared: MultiPlantContainer, SpinningWheelFragment, RxRegisterSip, LpConnectionProvider, LinphoneManager, FlexiUtil and PreferenceUtil itself. A small test should check that Home equals 1 and Cloud equals 2, because persisted values depend on those numbers.